The "More" screen's item wrapper is awkward to build. Its named constructor arguments are capitalised like class names, so a call such as `ModuleImageBean = ModuleImageBean(...)` reads as if it names a type. The partner flag's name also does not match how the screen uses it. The presenter should build partner entries and image entries with clear, conventionally named arguments. Its server query should also produce a plain list of items that matches its success callback. The screen's behaviour must not change.

In `MorePresenter`, both the static list builder and `queryModule` create `MoreItemBean` through named arguments. Image entries pass `ModuleImageBean = ...`, and partner entries pass `ModuleItem = item, hasPartner = true`. I'm renaming these parameters on `MoreItemBean` to `itemBean`, `partnerItem` and `isPartner`, so every construction here reads as plain Kotlin. That class's definition needs the matching rename. Any other place that constructs `MoreItemBean` or reads the old property names, probably an adapter that checks the partner flag, still needs a look and an update. I'm not adding a second factory or keeping aliases next to the new names. That would leave two spellings in use, and the old ones are exactly what is confusing.

In `queryModule`, the `.map` lambda builds an `ArrayList<MoreItemBean>` and probably returns it, so the stream type is inferred as `ArrayList` rather than the `List<MoreItemBean>` that `success` takes. Writing `.map<List<MoreItemBean>>` fixes the type at that point. The logic stays the same. `queryRedDot` is still reset on every response and set only for a partner item that `isPartnerBinding`. An item with a non-empty `moduleImage` still gets a title entry followed by its images, and the 332x220 ratio capping is unchanged. A test should check that a partner item produces one entry with the partner flag set and the red-dot query triggered only when it is binding. It should also check that an image module yields a title entry plus one entry per image with the expected `dimensionRatio`.